When score_data.db has been left at version 1, the two database helpers cannot share it. Upgrading it through ScoreDatabaseUpgradeHelper fails because grounds, teams and players already exist. After that, ScoreDatabaseHelper, which is still pinned at version 1, cannot open a file that is now at version 2. Both helpers should open the same file in either order, and the existing team, ground and player data should survive.

ScoreDatabaseUpgradeHelper's onUpgrade runs when the stored version is below 2. It drops only notes and then calls onCreate. onCreate issues a plain CREATE TABLE for grounds, teams and players. A version-1 file written by ScoreDatabaseHelper already has those three tables, because its onCreate builds exactly them, so the upgrade throws on "table already exists". I could drop those tables in onUpgrade before recreating them, but that throws away the user's teams and players. Making each statement CREATE TABLE IF NOT EXISTS is the smaller fix: it keeps existing rows and still creates any table that is missing. The onUpgrade doc comment has to change to say this.

The other half of the problem is ScoreDatabaseHelper. Once the file is at version 2, a helper declared at version 1 sees a downgrade, which SQLiteOpenHelper probably rejects by default. Since DataProvider opens the same file through this helper, it has to declare 2 as well, and its class comment needs updating. Its onUpgrade now becomes reachable from version 1. Such a file already has grounds, teams and players, and the match tables are made in onOpen, so onUpgrade should probably stay a no-op. I'll say that in its comment.

The test should create the file through ScoreDatabaseHelper and force its version back to 1. It should then open the file through ScoreDatabaseUpgradeHelper, reopen it through ScoreDatabaseHelper, and assert that the version reads 2.